EditActivity passes a bare literal 0 as the duration argument to its Toast.makeText calls: on save success, on save failure, and in the three "Choose Image First" messages. A reader can't tell what that 0 means without looking it up. The toasts should state their duration by the framework's named constant, so the code reads clearly. What the user sees should stay exactly the same.

In EditActivity, every Toast.makeText call passes the integer 0 as its third argument. That covers "Save Successfully" and "Save Failed" in the save routine, plus the three "Choose Image First" branches in the click handler. I understand 0 to be the value of Toast.LENGTH_SHORT, so swapping in the constant should not change how long any toast shows. It only makes the intent readable. The same cleanup is under way elsewhere in the project: raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and -1/-2 become the LayoutParams MATCH_PARENT/WRAP_CONTENT constants. I want this file to follow suit.

I'm keeping the substitution literal rather than pulling the toasts into a helper method. The call sites are few, and a helper would be a separate refactor beyond this naming cleanup. The message strings, getApplicationContext(), the e.printStackTrace() and early return in the catch, and the bitmap null checks all stay as they are. Toast already resolves inside EditActivity, so I don't expect to need a new import. It's worth grepping the file and nearby classes for any other bare 0 or 1 passed as a Toast duration. A test can't easily observe toast duration, so a code check plus a quick manual tap-through should do: choose-image-first, save success, save failure.